The Stripe and PayPal payment screens name their injected AppConfig field `session`, while other screens, including the generic payment screen and the main player, call it `settingsManager`. The two payment screens should use the same name, so the injection wiring and the code read consistently.

PaymentStripe holds its injected AppConfig in a field called `session`. It reads the Stripe publishable key through `session.getSettings()` to set up PaymentConfiguration and to build the Stripe client. PaymentPaypal does the same to read the PayPal client id and currency. The hand-written injector map in AppComponent assigns these fields by name. Its neighbouring entries already assign `settingsManager` on other classes, so these two screens are the odd ones out. The name `session` also suggests user login state, but the object is really a settings holder.

I'll rename the field to `settingsManager` in both activities and update every use. I also have to change the two injector lambdas in AppComponent, or the build breaks. There is no behaviour change here: the null checks and key reads stay as they are, so the only check needed is that the project compiles. It would also be worth searching for any other references to `session` on these two classes.